Two problems in SystemUtil need fixing. The join helpers drop only one trailing character, so a separator longer than one character leaves part of itself at the end of the result. The business-list check matches substrings, so an id like "1" counts as present in "10,12". Joins should come out clean and the check should match whole ids only.

Both join helpers in SystemUtil append each element followed by flag, then call deleteCharAt(sb.length() - 1). That strips exactly one character, so any separator longer than one character leaves its leading part behind. With an empty input it would probably also throw, since the length is zero. I'll cut flag.length() characters instead, clamped at zero with Math.max, so empty input gives an empty string. I'll keep the loop as it is rather than reworking the join.

In the UserBusinessList callback, strList.contains(bussinessId) is a substring test, so short ids match inside longer ones. I'm assuming the list is comma-separated, splitting on "," and checking exact membership via Arrays.asList. Whether entries can carry spaces still needs a look. Tests should pin down a multi-character separator, empty input, and an id that is a prefix of a listed one.